The account-list adapter has the unclear name AccountAdapter2. It shows nothing about what the adapter is for or where it is used. It should have a descriptive name that ties it to the accounts-list screens, so that readers can find it and tell it apart from other account adapters.

In AccountsCallback, when a response arrives, the new accounts are appended to activity.accounts. Then a fresh AccountAdapter2 is built over that list and set on accountListView. The adapter shows name, number, available balance and a currency icon. AccountsList, TransferAccountsCallback and the cardless AccountsCallback use the same adapter, so the "2" suffix tells a reader nothing. I'm giving it a name that describes its role, AccountsListAccountAdapter, and keeping it in the app.adapters package. Adding a wrapper or keeping an alias would leave the confusing name in place, so a straight rename is better.

This is a rename only. The append-then-rebuild behaviour stays as it is. In this file I only change the import and the one constructor call. The adapter class, its constructor, the AccountsList adapter field and every other call site have to move together, or the build fails. Compiling is the main check. I also still need to look for any remaining references, such as reflection, ProGuard rules or comments that name the old class.